The cart line model no longer builds now that quantities and course multipliers reach it as plain `BigDecimal`. The cart needs the same integer quantity, the same multiplier fallback and a non-null total price, so that carts built from server bills keep pricing correctly.

`CartItem` reads `quantity.intValue()` for `intQuantity` and `course.getMultiplier()?.intValue()` when it builds course choices. Both values are now probably `java.math.BigDecimal`. Kotlin sees that type as a `kotlin.Number`, and the idiomatic call there is `toInt()` rather than the Java `intValue()`. I switch both sites to `toInt()`, which truncates the same way. A weight of 0.75 still gives 0 and 2.5 gives 2. A null multiplier still falls back to 1. I keep the `runCatching` wrappers so the existing fallbacks stay untouched, and I update the KDoc so it names `toInt()`.

`totalPrice` comes from `price.getTotalPrice(...)` and is inferred today. I declare it as `BigDecimal`. If that call returns a platform type, a null would then fail at construction instead of spreading through the cart. Whether `getTotalPrice` can ever return null still needs a look.

Tests should pin down several cases:
- `intQuantity` gives 0 for 0.75 and 2 for 2.5.
- A course with no multiplier gets 1.
- Quantity 2 with multiplier 3 prices six units.